The building repository works through in-house wrappers: a transaction runner, a statement builder, a chunked-query helper and small task objects chosen by numeric type codes. Its public methods take plain Object and have names that hide what they do; countEntries, for example, actually inserts a directory. One method also throws ClassCastException for any List that is not an ArrayList. I want it to run on the Room/SQLite connection APIs, typed to WebDirectory, with the standard insert/update operations of the generic repository base, so it is readable and fits the rest of the data layer.

Right now every public override calls DbTransaction.run with a task object. Which action runs depends on a type code: DirectoryTask with 1 inserts, with 0 stores, and ActionDispatcher and CallbackDispatcher pick branches by their own codes. The method names don't match the behaviour either. countEntries inserts and casts the result to a long, and insertBuildingNumbers casts its list to ArrayList before the transaction starts. To call the inherited insertBuildingNumbers from inside a transaction block, the class also needs a static bridge and a private super-forwarding method. All of this is indirection I want to get rid of.

The repository should extend the generic AbstractRepository typed on WebDirectory and override insert, insertAll, update, updateAll and replaceAll. Each one runs its work in DBUtil.performBlocking on the RoomDatabase, with a lambda that calls the insert or update adapter directly on the connection. insert returns the row id, or -1 where the entry was already stored. insertAll returns the id list. The update paths return Unit.INSTANCE, because the lambda has to yield a value. I'm choosing lambdas over keeping typed task classes with codes: the code-to-branch mapping is exactly what makes this class hard to follow, and a lambda puts the action where it is called. replaceAll calls super.replaceAll inside the blocking transaction. Because a lambda can reach super directly, the static bridge and private forwarder are no longer needed. The inherited replaceAll probably calls insert and update again, which open their own performBlocking calls. I need to confirm that Room treats those nested calls as part of the outer transaction, so the insert-then-update stays atomic. The ArrayList cast goes away, so replaceAll accepts any List. updateAll still takes an ArrayList, so its parameter type should match what the base class declares.

fillBuildings switches to SQLiteConnection and a typed ArrayMap<String, Building>. The emptiness check uses the key set directly, not the item-hash helper. When the map holds more than 999 entries, RelationUtil.recursiveFetchArrayMap splits it, and the callback calls fillBuildings again on each chunk. Since no chunk should exceed the limit, that recursion stops. The IN clause is built with a StringBuilder, StringUtil.appendPlaceholders with keys.size(), and a closing parenthesis. The statement is prepared on the connection. Keys are bound as text from index 1, in set iteration order, which is the order the placeholder count assumes. The column lookup goes through SQLiteStatementUtil.getColumnIndex, and -1 still means returning with nothing read while the finally still closes the statement.

Departments are split on "::::" using StringsKt.split with ignoreCase false and limit 0. That means no limit, so "Math::::Physics" still becomes [Math, Physics]. Row reading stays the same otherwise, including the nullable distance fields and the long-to-int cast for locationSortOrder. Keys with no matching row keep their existing values, as before.

No other file is part of this work. So I'm assuming the repository package's AbstractRepository already declares these generic methods, and that the insert and update adapter types expose insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. All of that needs checking before I rely on it. Callers of the old names (countEntries, loadBuildings, storeDirectory, removeBuildings, insertBuildingNumbers) will break and need a look as well.

Tests should check the following. insert returns a new id, and returns -1 for a directory that is already stored. insertAll returns one id per item. update and updateAll persist their changes. replaceAll works with a non-ArrayList list and leaves both new and existing rows correct. fillBuildings with more than 999 keys fills every matching value across chunks and leaves unmatched keys alone. An empty map returns without querying. Departments text is split into the expected list, and a null departments column gives null.